The auto-save checkbox listener decides what to do by switching on a bare number stored in a field called `action`, and case 1 means nothing to a reader. The intent should be readable at the switch and at every place that builds the listener, so future changes do not mix up the dispatch codes.

Right now AutoSaveCheckListener keeps an `owner` and an int `action`, and onCheckedChanged switches on `action`. Its only case is a literal 1, which casts the owner to a Fragment and writes the auto-save choice into the "PREFS" shared preferences. The same pattern appears in IndexedCallback (22), SelectionCallback (1), FragmentTask (3) and FragmentCallback (5). The numbers overlap across classes and carry no meaning. I give each class a named public static final constant, here AUTO_SAVE = 1, and rename the field and constructor parameter from `action` to `kind`, because the value picks a variant, not an action. The numeric value stays the same, so any call site that still passes 1 keeps working.

I am keeping the int switch and not splitting it into separate listener classes, because that would be a much larger change for a class with one case. Callers that construct the listener with a literal probably need to switch to the constant, and that still needs a check. A test should check that a listener built with AUTO_SAVE still writes the checked state to the same preferences file and key.